When the in-app news browser warns about an invalid SSL certificate, dismissing the warning with Back or a tap outside it leaves the page load hanging. Neither proceed nor cancel is ever decided. Dismissing the dialog should cancel the load, the same as pressing Cancel.

Today SslCancelListener is only a DialogInterface.OnClickListener. Its onClick calls handler.cancel(), and BrowserWebViewClient wires it to the negative button of the SSL error dialog. If the user dismisses the dialog without choosing a button, no listener runs. The SslErrorHandler then never gets cancel() or proceed(), so the WebView is left waiting. I will also make the class implement DialogInterface.OnCancelListener and have onCancel call handler.cancel(). The client can then register it with setOnCancelListener as well as on the negative button. Reusing this one class keeps the cancel behaviour in a single place, rather than adding a separate anonymous listener.

Pressing the Cancel button dismisses the dialog; it does not cancel it. So cancel() should reach the handler only once along that path, but the dispatch still needs a look. A test should trigger the SSL error, call cancel() on the latest dialog, and check that the handler was cancelled and not proceeded.